The floating save subscriber has to cast the first entry of the view's resident-of-house list to ResidentOfHouseInfo before posting the ResidentItem event. The list should carry a proper element type so the event is built without an unchecked cast, and the import that exists only for that cast goes away.

On success, FloatingSaveSubscriber checks whether vm.view.getResidentOfHouses() is non-null and non-empty. If it is, it posts a ResidentItem built from element 0 through EventBus, and otherwise it posts a ResidentItem with null. The explicit cast to ResidentOfHouseInfo suggests that getResidentOfHouses() probably returns a raw or loosely typed list today. That means a wrong element type would only fail at runtime with a ClassCastException.

I would rather type the getter on the view contract, probably as List<ResidentOfHouseInfo>, than keep the cast here. That lets the compiler guarantee what ResidentItem receives, and the cast and the ResidentOfHouseInfo import can then be dropped from this file. The null and empty branches stay as they are. The view interface, its implementations and any other callers that cast the same list still need a look so they all match the new type. A test should check that the first house is posted when the list is non-empty, and that a null ResidentItem is posted when the list is null or empty.